The mantra list screen no longer lines up with the shared activity model and the shared scaffold. Its callbacks (open, delete, favourite, download, remove download, share) pass integer positions, and category selection passes an integer, so callers must map positions back to activities. The share callback gets only a link. The thumbnail overlay holds an older activity type. The list is handed to the scaffold in a way the scaffold probably does not support any more. The screen should hand callers the activity itself, keep the add button in the top bar, and show the list as the body.

Right now MantraListScreen takes callbacks keyed on Int: onActivityClicked, deleteMantra, checkFavorite, toggleFavorite, downloadClicked and deleteDownloadedMantra all get a number. selectCategory gets a number too, and shareClicked gets only a download_link string. The thumbnail overlay state is a MutableState<ActivityVo?>. The scaffold call passes the list through content2, a remembered MantraListContent. It passes the add-mantra IconButton as content and turns scrolling off with enableScroll = false. The card components and the profile favourites code now work with ActivityResponse, so this screen is the odd one out.

The root problem is that callers get an index and have to look the activity up again. That is fragile if the list changes between the tap and the handler. I change every activity callback to take ActivityResponse, including shareClicked, so the handler can read whatever it needs from the activity. Category selection moves to a String, so the handler gets the category name and not a position. The thumbnail state becomes MutableState<ActivityResponse?>, which matches what the overlay expects now that it reads the activity's image and name. MantraListContent and the ViewModel wiring have to change along with this, and I still need to check each caller of MantraListScreen.

For the scaffold, the add button belongs in the top bar, so it goes in actions and stops being content. The flag becomes isScrollable = false. The body becomes a trailing lambda that receives the scaffold's padding. I could keep a content2-style slot that takes a prebuilt lambda, but then the scaffold would own a list it does not control. Instead the screen owns a LazyColumn with fillMaxSize and the existing listState, and the list items are added inside it with the padding passed through. Scrolling stays with that one LazyColumn, which is why the scaffold's own scrolling stays off. Nesting a scrollable column inside another vertically scrolling container would probably fail at runtime.

I keep the remember keyed on state, context, selectCategory, width, height, eventHelper and every callback it passes on, and move it above the scaffold as listContent. That way the item builder is still rebuilt whenever a new state instance or a new callback it passes on arrives, and not on every recomposition for other reasons. MantraListContent now probably returns something I invoke as listContent(this, padding) inside the LazyColumn scope. I have to check that its signature matches, and that a new state instance really causes a rebuild so that favourite or download changes show up.

One detail is easy to get wrong. The card names its sizes horizontalPadding and verticalPadding, while this screen has width and height as Dp. I pass them by name, height.value as verticalPadding and width.value as horizontalPadding, so they cannot be swapped by position. I leave a comment noting that the card's width and height are its horizontal and vertical sizes. Another edge case is an empty list or an empty thumbnail. The overlay returns early when no activity is set, so starting with null and not visible stays harmless.

A test should check the following. Tapping a card calls onActivityClicked with that card's ActivityResponse, not an index. The menu actions (download, delete download, share, favourite) each get the same activity. Choosing a category passes its name. The add button appears in the top bar and calls navigateToAddMantra. The list scrolls with listState while the scaffold itself does not scroll, and the top item is not hidden under the top bar.